The logged-in header/footer test in HeaderFooterCheck passes when only some of the expected items are visible. In megaMenulinksTest, a single displayed mega menu tab is enough to set headerFlag. In the footer check, one visible footer item is enough to set footerFlag. A header or footer with hidden entries therefore goes unreported. Each check should pass only when every expected header tab and every footer item is displayed, and should fail as soon as any one of them is not.

Right now both checks start with the flag set to false and set it to true when any element's isDisplayed() returns true. Nothing ever sets the flag back to false. So the result is really "at least one is visible," while the test is meant to check that all of them are. The comment above the header loop says the same thing: the flag becomes true as soon as one element is displayed and is never reset. The footer check works the same way on its five positional elements, li[1] through li[5], where the fifth is an image inside the link.

The fix is to flip the logic. Each flag starts as true, and any element that is not displayed sets it to false. That makes the loop an all-match check without changing the shape of the code, and the existing if(headerFlag) and if(footerFlag) branches keep their meaning. I could break out on the first failure, but it isn't needed: the result is the same, and leaving the loops intact keeps the edit small. I'll rewrite the header comment so it describes the new rule. Missing elements are a separate concern. findElement still throws before the flags matter, so a missing label or footer position ends the test with an error rather than a false result. That stays as it is.

The same "any" pattern shows up in other tests, such as the headerFlag in HeaderAndFooterValidation and the flag in LookAndFeel.validatePage. Those need the same correction so the suite behaves consistently. A test should pin down two cases. With one mega menu tab or one footer item hidden, the check must report failure. With everything visible, it must still pass.